The placeholder view holder stops its two Lottie animations through an opaque single-letter method, `c()`, and its comment names that call too. Readers cannot tell what the reset does. The calls and the comment should name the animation-cancel operation plainly, and behaviour must stay exactly as it is.

Today the holder hides the skip and next buttons, then calls `c()` on the first animation, sets its progress to 0, and calls `c()` on the second one. The comment explains that only the first animation goes back to progress 0 while the second keeps its progress, but it leans on the unclear name `c()`. Other places follow the same pattern, for example the rating listener's `celebrationAnimation.c()` and `e()`. These are moving to `LottieAnimationView`'s readable `cancelAnimation()` and `playAnimation()`, so this file should match.

I'll swap both calls to `cancelAnimation()` and reword the comment. I keep the order as it is: cancel first, then `setProgress(0.0f)` on the first animation only. Calling `setProgress(0.0f)` on the first animation only is what leaves the second animation at its current progress. I'm not adding a progress reset for the second view, because the comment says that difference is intended. I still need to confirm that `cancelAnimation()` exists on the Lottie version in use and does what `c()` did. A test should check that after this code runs, both animations have stopped, the first sits at progress 0, and the second keeps its progress.